The network helper leaks resources and can crash on a bad response. After a GET request, the reader and the HttpURLConnection are never closed. After a request through HttpClient, the client is never shut down, so every call leaves open sockets and streams behind. Also, when the handler receives a success message but the result string is null, parsing it as JSON can fail badly. The wanted outcome is that every request releases its connection whether it succeeds or fails, and that a missing result is reported to the listener as a normal failure with a user-facing error message.

In the GET path, run() declares the HttpURLConnection and the BufferedReader inside the try block. It reads the body into resultString and then signals the handler. Nothing closes the reader or calls disconnect(), on either the success path or the exception path. The HttpClient path has the same problem: a DefaultHttpClient is created per call and its connection manager is never shut down. On Android, where these calls probably happen often, that piles up open connections and streams. Separately, in the handler's case 1 branch, resultString goes straight into new JSONObject. If it is null, the JSONObject constructor throws, and the result depends on how that branch handles the exception.

I want cleanup in a finally block so it runs however the try ends. That means moving the connection, reader and httpClient declarations out of the try and starting them at null, so the finally can null-check them. A failure in openConnection or in the constructor then leaves nothing to clean up. A try-with-resources would be tidier for the reader, but it doesn't cover disconnect() or shutdown(), and the project's Java level probably rules it out anyway. So I use an explicit finally. The close() call gets its own try/catch, so a failing close doesn't hide the real result or skip disconnect(). For the null result, an early guard in case 1 calls listener.onFail with an error message and returns, the same way case 0 does.

A test should show that a successful GET and a failed GET both leave the connection disconnected and the reader closed. It should show that the HttpClient is shut down after both success and failure. It should also show that a case 1 message with a null resultString reaches onFail and never tries to build a JSONObject.